The business jackpots screen test only checks the current month's ranking list. It never checks the month titles or the previous month's list. Those parts depend on today's date, so a wrong month name or a missing last-month ranking would go unnoticed. The test should cover both headers and last month's standings.

Today the test opens BusinessJackpotsActivity and checks that llCurrentMonthJackpotList starts with Bob, You and Dan and their amounts. It says nothing about tvCurrentMonthJackpot, tvPreviousMonthJackpot or llPreviousMonthJackpotList. The titles are probably built from the device clock. Robolectric's clock starts at 1970, so the screen would name the wrong months. The shared setup in AppTest therefore sets SystemClock to the real current time, and the expected text can then come from YearMonth.now().

I build the expected titles with the full month name in Locale.getDefault() followed by " Jackpot". I still need to confirm this matches how the activity formats them. For the previous month I use minusMonths(1), which handles a January run by rolling back to December of the prior year. The previous-month list should start with You at $5.00, then Bob at $2.00. That relies on the stub data for last month, so I check it lines up. VenuesTest's lookback also moves from 45 days to one calendar month, so "last month" means the same thing in both places.